When breaking an alliance angers the other lord and he holds our officer captive, the captive record is not always filed under the game being played. Once the game has been saved to a slot, the record ends up under some other id, so looking up captives for the current game does not find the held officer. The captive should always belong to the game in progress, whether or not it has been saved. This matters because captives filed under the wrong game vanish from the player's game and may turn up in another one.

In BreakAllianceStrategy, when `angered` is set, the code builds a CaptiveInst and takes its gameId from `r.serial`, the officer's own serial. Its roleId comes from `r.troops`, its roleCode from `r.code` and its forceId from `r.getLocX()`. In a fresh game the serial probably matches the game id, so the bug hides. After a save to a slot, though, the officers appear to carry the slot's id while the game keeps its own. From then on a captive is written under an id that a lookup by the current game's id, such as CaptiveDao's findByRole(gameId, troops), will not match.

Keying captives to a game is the job of the game, not the officer, so I plan to take the id from `GameContext.getInstance().game.gameId`. Another fix would be to keep officers' serials in step with the game id on save. But other code probably depends on the serial being the slot's id, and changing save behaviour for this one record is too broad. I should still look at whether anything else in this strategy, or other captive-writing code, uses `r.serial` as a game id in the same way.

For the test I'm extending DiplomacyTest. The RoleSeed for the 11C–8A alliance is currently built only inside the `!allied` branch. I'll build it before that branch so the same seed can be inserted again after the first break. Then I'll set up the case that exposes the bug. First I save to slot 1 through the development menu's save panel, since without a save the serial and game id likely agree and the test would pass either way. Then I give officer 13A `wise` of 1 and `virtue` of 10000 so the break angers 董卓, and run the diplomacy flow again, picking 13A.

The test should check two things. The confirm text must contain "被扣留了！". The captive DAO must then return a record for `g.gameId` and `xiahou.troops`. That second check is what fails today, because the record sits under the officer's serial.